Creation dialogs across the item classes are opened with a bare literal `1` as the dialog mode. Nothing in the call shows what that number means, and the same literal is repeated in many files. Each call should state plainly that it opens a creation dialog, so readers and maintainers can understand it and keep it consistent.

Today every "create" action in these item and category classes calls openDialog(1, title, fields). That happens for sub-packages, ECU configurations, module definitions and more. The first argument is a magic number. Its meaning, which is the create-dialog mode, has to be inferred from context, and it probably sits next to other modes that are also plain integers. In this file the sub-package creation and the "Create ECU Configuration" dialog both pass 1. I want a named constant, CREATE_DLG, probably defined where openDialog lives in the shared base so every subclass sees it. It must keep the value 1 so behaviour stays exactly the same.

I prefer a constant over an enum or a separate openCreateDialog method. It keeps the openDialog signature unchanged and lets me update every caller mechanically across the many files that use it. Any other literal modes passed to openDialog still need a look so they can get names too. No behaviour changes. A test only needs to check that CREATE_DLG equals the value that openDialog treats as creation mode.